When I open the Effect tool from the editor, the filter screen does not work on the photo I am currently editing, so the effects apply to the wrong picture or to none. The effects should always preview and apply to the edited photo.

In the editor, the effect action sets edited to true and starts FilterActivity with request code 10, but it passes nothing about the image. FilterActivity probably takes its source from the shared AdConfig.backgroundImage, which nothing on this path sets. It can therefore be null or a stale bitmap left over from an earlier screen. The edited photo is held in BitmapHolder.secondBitmap. So in onAction, just before starting the activity, I point AdConfig.backgroundImage at that bitmap. I could put the bitmap into the intent instead, but FilterActivity would then need a second source of input, and large bitmaps in extras are fragile. Setting the field the filter screen probably already reads is the smaller fix.

In the test I set AdConfig.backgroundImage to null in setup so that no state leaks in from other tests. That way the assertion proves the editor supplied the image itself. The photo is blue with one red pixel, so "Invert" should show yellow. I build FilterActivity from the intent the editor sends and reuse FilterActivityTest.shownPixel, which I make package-visible rather than private.